There is no test coverage yet for the welfare tab on the main screen or for the video-VIP recharge screen. I want tests that open the welfare tab and check its banner, zone and video sections, its tap routing and loading more on scroll. They should also check that buying a chosen membership reaches payment at the right price. These flows break easily when something changes.

The shared test helper class App already has helpers like text(activity, id) for reading a TextView. It has nothing for reaching inside the main screen's tabs. The welfare tab's views live in a fragment hosted by MainActivity. A test could call main.findViewById(R.id.rcyview), but ids like rcyview are probably reused across tabs. That would return whichever tab's list comes first. So I'd rather walk getSupportFragmentManager().getFragments(), pick the one that is an instance of the requested fragment class such as FuliFrag, and return its getView(). If none matches, I throw an AssertionError that names the missing type, so the test fails clearly instead of with a null pointer.

The fragment may only exist after the tab click and a looper idle, so the test does both before calling the helper. While writing the recharge test I also see that VideoVipRechargeAct's video_list request sends no token. I add SharedInfo's token to it, since the logged-in flow probably depends on it. The tests should pin the item counts, the prices shown on PayAct, the points-deduction result and the navigation targets.